The scanner tests cover payment QR codes that lead to the self-pay screen, but not coupon links with a blank login flag. We want to pin down that scanning such a link does nothing: no screen opens and the user gets no coupon.

The scanner tests already check that a payment QR code opens SelfPayActivity with the shop id and the from_scan flag. Coupon links carry pnCode, partnerId and needLogin parameters. The awkward case is a link where needLogin is present but empty. Depending on how that value is read, it could count as "no login needed", as "login needed", or as a malformed link. The sensible outcome is the cautious one: the scan is ignored, the scanner stays open and no coupon is issued. Since I am touching no production code, I expect the current handling already behaves this way, but I still need to confirm that when I run the test.

I will add one case to ScannerTest. It sets up a logged-in user with CouponsTest.userWith, scans a coupon URL ending in "needLogin=", and asserts two things. First, nextIntent() returns null, so nothing was launched. Second, the user's coupons list is still empty, so nothing was granted silently in the background. Checking both keeps a later change from quietly switching the empty flag to a redeem or a redirect. This needs one more static import, assertNull.